In the payment method sheet, each payment method row takes up the whole available height instead of wrapping its content. Rows stretch, so the list looks broken and the other methods get pushed out of view. Each row should be only as tall as its content while still spanning the full width.

PaymentMethodSheetComponent wraps each row in a Column whose modifier starts with fillMaxSize, followed by a clickable that reports the row through onPaymentMethodRowSelected. fillMaxSize fills both dimensions, so when the component sits in a sheet or scrolling list, a single row can take the whole height it is given. The row only needs to span the width. That also keeps the full-row tap area the comment in the clickable describes.

I'm swapping fillMaxSize for fillMaxWidth. That drops the fillMaxSize import and leaves fillMaxWidth, which is already imported. I'm keeping the Column and the clickable as they are rather than adding a fixed height, because row height should follow the content. Callers that might have relied on the row filling height still need a look. A UI test should check that several methods render stacked with content-sized heights, and that a tap anywhere across the row's width still triggers the selection callback.